When a single office suite file (a document, sheet or slide deck) is downloaded through the download manager, it is fetched as a preview download like any other file. What lands in the target file is then not a usable office document on the device. The user should get the file as its export (.docx, .xlsx, .pptx) so that other apps can open it. Folders, several selected items and ordinary files should keep downloading as they do today, as a zip archive or as the file itself.

Today `DownloadTaskManager.download` always builds a `FileDownloadWork` from the request's file ids. It uses an archive name unless `isCacheOriginalFile` is set, and it uses `DownloadType.PREVIEW`. Nothing looks at what kind of file is asked for. An office file therefore goes through the same path as everything else, and its export is never produced.

The fix is to choose the work before handing it to `WorkExecutorFactory`. The request already carries `fileInfoWithLocalCache`, which is probably present only when a single file is requested. When it exists and `isSynoOfficeFile` is true, I use `OfficeExportDownloadWork.generateInstanceForSingleFile`. I pass it the file id, the target's parent folder and the target's name, so the export ends up where the caller expects. In every other case I keep the existing `FileDownloadWork` exactly as it is, so folders and multi-item zips are untouched. I prefer this to adding an export flag to `FileDownloadWork`, because an export work already exists and taking the branch here keeps the change local.

Some edge cases need care. If `parentFile` is null, the export work receives null, and I need to check whether it tolerates that. I pass null as the third argument, and whether that is right for this work still needs a look. The request's `sharingToken` is not given to the export work, so office downloads through a sharing link may need checking. The target name may carry an extension that differs from the export's, and whether the caller names it correctly still needs a look. A test should pin down three things: a lone office file selects the export work and writes to the target path, a non-office single file still uses `FileDownloadWork`, and a multi-item request still produces the zip.